In MahakApi, fetchNamedList calls the wrong backend endpoint: it goes through the lesson lookup and does not return the named list its callers expect. It should call the correct endpoint, and callers with no particular state should be able to omit it and get the standard default.

Right now fetchNamedList(state) just forwards to service.getLesson(state). The wrapper name says it fetches a named list, but getLesson is the lesson lookup. The call resolves to a different request than callers want. The endpoint that serves this data is service.getBaseUrl, which also takes a state string. So I'll point the wrapper there instead of adding a new wrapper beside it, since existing callers already use fetchNamedList. The neighbouring one-line wrappers in MahakApi are all thin forwards to service methods, so a one-line fix fits.

Most callers probably pass the same state, so I'll give the parameter a default of "yadovin". Explicit arguments keep working unchanged. I still need to check that getBaseUrl's return type matches what callers of fetchNamedList expect, and whether anything relied on the getLesson result shape. A test should confirm that calling fetchNamedList() with no argument sends "yadovin" to getBaseUrl, that an explicit state is passed through, and that getLesson is no longer called.